A city page fetched on demand (for example the 上海 "fundHowToQuery" page) is saved locally, but the next start-up check apparently never asks the server whether that page has a newer version. Users can then keep seeing an outdated local copy indefinitely. Any page that has been downloaded should be included in the version check the following time the app starts, so stale city pages get refreshed.

AsyncService has two relevant entry points. downloadHtml fetches a city page into the local HTML root and reports its file path to a Listener. startUpCheck runs at launch and, when there are local pages, asks the server for their versions. The existing test in this class asserts that nothing under the startup stub paths is sent in its scenario, probably when no local pages exist. My reading is that a page fetched through downloadHtml never becomes something startUpCheck knows to ask about. The likely cause is that the download does not record the page in whatever startUpCheck consults, though I still need to confirm that in the service and its storage.

I would rather fix this at the point of download, by recording the fetched page where the start-up check already looks, than make startUpCheck guess by scanning the file tree. The check should stay cheap and should send nothing when nothing has been fetched, which is what the existing test pins down. Edge cases include a failed download, which must not be recorded, and a page fetched again for the same city and type, which should not be listed twice.

The test clears FileUtils.LOCAL_HTML_ROOT first, then fetches the 上海 page and waits for success. After that it runs startUpCheck and waits for a request to /startup/getH5Version that appears in sentSince(before). This pins down the whole path from fetching a page to having its version asked at the next check, without depending on how the page is stored.